Adding or removing a friend currently gives callers only a true or false result. Any failure, whether a bad response, a server error or invalid data, is logged at debug level and flattened into false. Screens therefore cannot tell the user why the action failed or respond differently to each kind of failure. Callers need the actual failure to reach them as the specific error that occurred, so the UI can show a meaningful message. This should match how other API calls report errors. A successful call should still report success as it does now.

Right now `addFriend` and `removeFriend` in `FriendApi` wrap `Api.executeRequest` in a catch-all `try`. Any exception gets logged with `Log.d("WeiquanApi", ...)`, and the method returns false. That throws away whether the request failed on the server, failed because of bad data, or failed some other way. The list adapter that drives these screens needs to know the difference, because it distinguishes `ApiException`, `ServerErrorException` and `DataInvalidException` when it reports problems to the user.

I'll remove the catch and let the failures propagate. Both methods will declare `throws ApiException, ServerErrorException, DataInvalidException`. On success they still return true. I'm keeping the boolean return rather than changing it to void so existing call sites keep compiling apart from their new exception handling. The alternative the code suggests is to keep catching and map exceptions to error codes. That would just recreate the exception hierarchy badly, and the other API classes (`UserApi`, `UserDataApi`, `SmsApi`, `ThirdPartySearchImpl`) are moving to declared exceptions in the same way. The JSON-building `try` around the request body in `addFriend` stays as it is. That is local body construction, not request failure.

Alongside this, the request objects are renaming `setUrl` to `setUriBuilder`. So every `Api.getRequest`, `postRequest` and `deleteRequest` call in this file needs updating, including the follow-list fetch near the top. Every caller of `addFriend`/`removeFriend` has to handle the new checked exceptions now. Those call sites still need a look, probably in the activities or adapters running these on background threads, so nothing escapes uncaught on a worker. After this, the `Log` import may only be used elsewhere in the file; I'll check.

A test should confirm three things. A successful post or delete returns true. A server error surfaces as `ServerErrorException` rather than false. An invalid-data response surfaces as `DataInvalidException`. Each test should check that the exception type is preserved, not wrapped.